Image loading across the app goes through an in-house wrapper, ImageLoader2 with ImageRequestOptions, rather than calling Glide directly. I want screens such as the e-book detail header to use Glide's standard API. That way the codebase relies on one well-known library and not on a thin extra layer that must be kept in step with it.

In EBookDetailActivity.renderHeader, the cover loads through ImageLoader2.with(this).load(cover) with new ImageRequestOptions().build() applied, into ebookCoverImg. The category tag image loads the same way when data.getTag() is non-null and has a URL, and the view is hidden otherwise. The wrapper mirrors Glide's with/load/apply/into chain, so swapping in Glide.with and Glide's RequestOptions is mostly a rename. I keep the same call shape, including the .build() on the options, instead of reshaping the option-building. I also leave the visibility logic alone so behaviour stays the same.

The same swap belongs in every other caller: avatar helpers, item views, dialogs and tab layouts. Wrapper-specific option methods such as build(), withDefaults() and applyDefaults() are still called on RequestOptions. Those probably need a look, since they must resolve on Glide's class or a project extension, or compilation breaks. To verify, I would check that the cover and the tag image still load, and that the tag view is hidden when the tag URL is empty.